Across the codebase, the `MutableState` and `CoroutineScope` imports were tacked onto the end of import blocks instead of sitting in sorted order. This breaks the ordering convention and makes import lists harder to scan. It also invites noisy diffs and lint complaints. The imports should follow the project's usual ordering.

In this Kotlin file, `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` sit at the very bottom of the import block. They come after the aliased `unnamed.*` imports such as `MemoDetailRestart as in1` and `TypographyStyles as lk3`, so they are out of order. They probably were appended when the types were first needed. Nothing about them is wrong functionally; it is purely a placement problem. I am moving both up next to the other Android imports, after `android.view.ViewGroup` and ahead of `space.talrelin.nikki.R` and the `java.io` imports. I chose that spot to match how the other Kotlin files in this cleanup place `MutableState`. I could run a formatter over the whole block instead, but that would reshuffle unrelated lines and clutter the change.

The same cleanup runs through the sibling Java and Kotlin files. There, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` get slotted into place as well. One Java call site drops an explicit `(MutableState)` cast in `ComposerPickerCancel`. That is probably tied to a field's type and needs a separate look. No test is needed. A clean build that resolves every import is the check, since no behavior changes.